The profile photo picker view starts a fixed pool of image-decoding threads each time its image loader is created, and those threads never end. Each one waits forever on the request queue. Nothing holds the pool, so closing the view only clears the cache and leaves the decoders alive for the life of the process. Opening the picker again and again piles up idle threads. Closing the picker should stop its decoding threads cleanly, and an interruption should be taken as a normal exit rather than logged as an error.

Today the ImageLoader constructor calls startImageDecodingExecutor(). That method builds a fixed thread pool of Config.ImageDecoderCount threads and hands each an ImageDecoder. Each decoder loops forever on mImageDecodingRequestQueue.take(). The method returns the ExecutorService, but the constructor drops it, so nothing can ever stop the pool. The existing comments even say the threads live as long as the process. onClose() only calls clearCache(). Every instance of this view probably leaks a full pool of blocked threads.

The fix is to keep the returned executor in a final field on ImageLoader and call shutdownNow() on it from onClose(). I want shutdownNow() and not shutdown(). The decoders never finish on their own, so a plain shutdown would never end them. shutdownNow() interrupts each worker, and take() then throws InterruptedException. I could add a poison-pill request to the queue instead, but that would need one pill per thread and more code. Interruption is the usual way for a pool to end its work. The loop's catch (Exception e) would swallow that InterruptedException, log it and loop back into take(). So I need a separate catch for InterruptedException, placed before the general one, that returns from run(). If doRequest() itself gets interrupted while it is decoding, the interrupt flag may only be seen on the next take(). That still exits, just a bit later.

A test should open the picker, close it, and check that the decoding threads end and log no errors. It should also check that opening and closing the picker several times does not keep adding live threads.